CateBooksInteractor.observeBooks chains RxJava and Kotlin collection calls through unclear single-letter methods such as a and c. These probably don't match the real library API, so the class likely won't build, and the pipeline is hard to read. It should use the libraries' real named operators and keep its current behaviour.

Today observeBooks takes repo.next() and calls a(mergeScheduler), then a(Predicate), then c(Function). It presizes the result list with CollectionsKt.a(list, 10). The comment says merging runs on mergeScheduler, one batch at a time, so the scheduler step is observeOn, not subscribeOn. The predicate step, which resets the new-books count, merges every novel and returns anyAdded, is filter. The function step is map. The two-argument collection helper with a default of 10 only presizes the list, so it is collectionSizeOrDefault. I want to rename by what each call does, not guess from the letter, because the same letter stands for different operators here.

Behaviour must not change. Batches where nothing is added should still be dropped. The count should still reset before each batch, and every novel should still merge with no early exit. The same kind of rename is needed in HotWordsCacheImpl, BookListUseCaseImpl and CategoryDataSourceImpl. A test should pin down that emissions arrive on mergeScheduler, that batches with no additions emit nothing, and that the count covers only the current batch.